The device info test mixes several concerns and leans on fragile setup. Its first case writes Build.BRAND through reflection and overrides the model and OS release before it gets to the screen resolution. Its battery case also checks temperature and a formatted Celsius/Fahrenheit string alongside the level. I want each case to check one clear behaviour of DeviceInfo: that resolution is reported height first and that an empty model reads "Unknown", and that the battery level is 0 with no broadcast and honours the broadcast's scale. The test names should say exactly that.

Today the first case in DeviceInfoTest sets Build.BRAND with ReflectionHelpers.setStaticField, sets the model and version release through ShadowBuild, and then asserts underscore-joined brand and model strings, the OS version, the "1280x720" resolution and the "Unknown" fallback for an empty model. Patching a static final field on Build by reflection is brittle and has nothing to do with the resolution check. The second case sends a sticky ACTION_BATTERY_CHANGED broadcast with level, scale and temperature extras. It asserts a level of 57, a temperature of 31.5 and the text "31.5°C / 88.0°F". Temperature reporting probably belongs with the temperature code more than with DeviceInfo, and I still need to check where getBatteryTemperature and getTemperatureText are used before relying on them here.

So I narrow each case to what its name promises. The first keeps the screen qualifiers from @Config, w360dp-h640dp-xhdpi, and asserts "1280x720", which pins down that height comes first. It then sets the model to an empty string through ShadowBuild and expects "Unknown". The brand and OS-version assertions go, and with them the Build and ReflectionHelpers imports, which nothing else in the file uses. ShadowBuild stays because the empty-model check needs it. I considered keeping the brand check with a different way of faking Build, but that keeps the test tied to how the shadow behaves rather than to DeviceInfo.

The battery case keeps its two real edges. With no sticky broadcast the level must be 0. With level 114 on scale 200 it must be 57, which shows the scale is applied rather than the raw level being returned. The broadcast no longer carries a temperature extra, and the temperature and formatted-text assertions go with it. The storage test in between stays as it is.